When a user enters a wrong username or password, login goes wrong. The token "400" is treated as a success, and the "invalid user or password" toast is shown from whatever thread the call runs on. The login should report failure so the screen stays put, and the message should show reliably.

Right now, when the token comes back as "400", UserBO calls Toast.makeText directly and then returns true. The stored authorization is left untouched. Returning true tells the caller the login worked, so the flow probably carries on towards permission checks even though nothing was authorized. The toast is also risky. This call likely runs off the main thread, and creating a Toast there can throw or never appear. I'll post the toast through a Handler on the main Looper and return false. That lets the existing failure path handle the refusal instead of the caller working around a false success.

The null-token case still throws GENERIC_ERROR, and only an accepted token reaches mSessionBO.setAuthorization. Both stay as they are. The login screen needs to close its progress dialog on the failure and permission callbacks. A test should pin down three things for wrong credentials: the toast text "Usuário ou senha inválidos" appears, the progress dialog closes, and the activity does not finish.